The media selector mis-renders its list when thumbnails finish while the list is being laid out, or when several finish before the main thread catches up. Items can show up twice, in the wrong order, or out of step with the adapter. Each finished thumbnail should appear exactly once, in the order its job completed.

Today `onCreated` runs on the thumbnail worker thread. It appends to `adapter.dataSource` and puts the bitmap into `thumbDataSource` right there, and only the `notifyItemInserted` call is posted to `rvList`. That lets the adapter's data change off the main thread. If a layout pass runs in between, RecyclerView sees an item count that no notification has announced. If two jobs finish before the posted runnables run, each runnable reads `dataSource.size() - 1` after both appends, so both notify the same last index and the earlier insert is never reported correctly.

The fix is to move both mutations inside the posted runnable, so the append and its notification happen together on the view's thread and the index always points at the entry just added. Posting keeps completion order, because runnables run in the order they are posted. A test should call the callback from a real worker thread, force a measure and layout before idling, finish two jobs back to back, and then check that the laid-out children's tags list each file once, in order.